When a saved ride is restored, the run comes back with its world, attempt, retries, laps and best lap, but the count of stunts/rounds is lost. After a restart the player sees that counter reset to zero. It should come back with the value it had when the run was saved.

The restore routine in RideGameScreen copies the saved fields back onto the live ones. It copies savedLevel into worldIndex, savedSpeed into levelAttempt, savedStars into retries, savedTime into lapsCount and savedBest into lapsBest. It never touches stuntA, even though a savedPoints value probably gets written out next to the others. So stuntA keeps whatever it held before the load, or zero on a fresh start. The fix is to assign stuntA from savedPoints in that same block, which keeps the whole restore in one place. I still need to check that the save side actually writes stuntA into savedPoints.

For the test in RideTest, I'll extend the retry scenario. First I wait until the ride is no longer dirty so the store is flushed. Then I zero stuntA through reflection, because it isn't reachable from the test, and call loadProgress. The value read back should be 1.